The routine that makes card $number, creates an image of file $number and moves that image into the card checks the `$number` parameter separately at every place it is used. That is five guarded reads of one value inside one short body. The repetition makes the method hard to read and suggests the value could change partway through, which it cannot. I want the parameter guarded once and that one checked value used throughout, with the same calls and the same Unbound Variable error naming the variable. The doc comment on the guard helper should describe it correctly afterwards.

Right now `lambda` passes `$number` through `bound($number, Screen2.numberVariable)` five times. It does so for the `createCardViewMethod` arguments, the list index in the `yail$Mnlist$Mnget$Mnitem` primitive, the id paired onto the `createImageMethod` arguments, the `getImageByIdMethod` lookup, and the `addComponentToCardViewMethod` call. Every one of these guards checks the same parameter and names the same variable. Only the first can ever fail, and the other four repeat work that cannot change the outcome. The doc comment on `bound` says it guards "each variable read", which partly explains why the code repeats it at every use.

My plan is to run the guard once, on the first line of the method, keep the result in a local `number`, and use that local everywhere `$number` is used today. I considered dropping the guard and using `$number` directly, but that is wrong. `bound` is the thing that turns an unbound variable into the runtime's Unbound Variable error naming it, and that error has to remain. The read of `this.$fileList` keeps its own `bound` call. It is a separate variable and is read only once anyway. I'll also change the helper's comment to speak of "a variable's read", so it no longer seems to require a guard at every use.

There is one ordering effect to keep in mind. Today the arrangement lookup through `runtime.lookupInCurrentFormEnvironment(Screen2.verticalScrollArrangement1Name)` runs before the first guard of `$number`. After the change the guard runs first. If the parameter is unbound and the arrangement lookup would also fail, a different error now comes out first. Also, if the parameter is unbound, the lookup no longer runs at all. I think putting the parameter check before any runtime work is the better order. When the parameter is bound, the same calls happen in the same order with the same arguments, because `bound` presumably returns the value it was given. I still need to confirm that in its body.

A test should cover both paths. With a bound number, the card view is created, the file item is selected, the image is created and fetched, and it is added to the card, all with that same id. The method's return value is the result of the add call. With an unbound number, the method fails with the Unbound Variable error naming the number variable, and no card or image is created.